There is no phone-level test that picking a module command from the menu closes the menu before the command reaches the module. A regression could let the module act while the menu is still the current screen. The test should confirm that the module receives the chosen command and sees the screen that was underneath the menu.

The DialogPhoneTest cases drive dialogs and widgets through the emulated phone's keys. None of them covers MenuWidget with module commands. What matters is the order of events: when a command is picked, the menu should be dismissed first, and only then should ModuleBase.handleCommand run. Otherwise the module would see the menu, not the real screen. To check this I need a module that records each command name it receives and the value of ExecutionContext's current screen at that moment. That module has to sit in the modules package, because handleCommand and getCommands are package-private. It also needs a public way to get its commands so the test can hand them to setModuleCommands.

The test takes the Screen currently shown, shows the menu on the UI thread, then presses down and fire on the phone. The command runs asynchronously, so the test waits up to 5000 ms for exactly one recorded command. It then asserts that the command is "second", not the first item, which shows the down key moved the selection. Last, it asserts that the screen the module saw is the same object as the screen that was under the menu.